The pick/drop destination zone screen's view model no longer builds against the rest of the app. Its repository is an empty class with no way to fetch nearby destination zones or confirm a chosen one. The view model also still calls the older request helper, a zone setter and a directions argument name that no longer match the current code. I want nearby zones fetched and tagged as yz zones before observers see them, destination confirmation working again, and the walking directions request accepted. Without this, users cannot pick or confirm a destination zone.

Today `PickDropZoneViewModel` wraps both network calls in `rxRequest`, with an `onSingle` lambda that calls `pickDestinationZoneRepo.fetchNearByDestinationZones` and `confirmDestinationZone`. `PickDestinationZoneRepo` declares neither method, so those calls cannot resolve. I'll give the repo two pass-throughs that return the REST API's `Single<ObjectBaseResponseMeta<...>>` unchanged. Other parts of the project, `RideEndViewModel` for example, already use `executeRequest`, so I'll switch to that rather than keep a second helper alive. Those call sites are moving to a receiver-style builder with an explicit type argument, where `single`, `onSuccess` and `onFail` are assigned on the receiver. I'll follow the same form here and pass `ObjectBaseResponseMeta<DestinationZonesResponse>` and `ObjectBaseResponseMeta<ConfirmDestinationZoneResponse>`. The type probably has to be spelled out because `single` is assigned rather than inferred from a lambda result.

On the response side, `it.data` is probably nullable once it comes through the generic meta wrapper, so reading `destination_zones` on it directly would not compile. I'll read `data` first and only tag and post when the status is 200 and `data` is non-null. The zone model seems to expose `is_yz` as a property, not a `set_yz` method, so tagging assigns `is_yz = 1`. The comment promising observers never see untagged zones still holds. The directions call's travel-mode argument is now named `mode`, so `strTravelType = "walking"` becomes `mode = "walking"` with the same value.

One edge case: with status 200 and null `data`, loading is still cleared but nothing is posted to `destinationZones`, so observers keep whatever value they had. I'll leave the confirm flow's status check alone. A test should check three things: every zone posted has `is_yz == 1`; a 200 response with null data does not crash and still clears loading; and confirmation posts its result on 200. Other callers of `rxRequest` still need a look.